In the terminal management list, if loading a terminal's logo throws, the row's logo view keeps whatever image it held before. Because rows are recycled, it can show another terminal's logo. That row should show the default logo instead, and the name and serial number text should still be filled.

Right now `onBindMyViewHolder` wraps `Picasso.get().load(t.posLogo).into(holder.logo)` in a try block with an empty catch. The swallowing keeps the text fields below it (`posName`, `sn`) getting filled, which is good. But when an exception is thrown, nothing touches `holder.logo`. Since this is a RecyclerView holder, the view probably still shows the bitmap from whatever row it was last bound to. A pending Picasso request from that earlier binding may also still finish and overwrite it.

I keep the try/catch so the text binding still runs. In the catch, I first cancel any Picasso request attached to `holder.logo` so a stale load can't land later. Then I set `R.mipmap.default_icon`. I don't want to rely on Picasso placeholders or error drawables here, because those only apply when the request itself is issued. A thrown exception, for example from a bad `posLogo`, bypasses them. A test should bind a row with a logo that throws into a holder that previously showed another image, and check that the default icon is shown and the text fields are set.